The account fragment's binding class calls the data binding library through short, unclear names: a type `e_2`, and methods `a`, `b`, `e`, `h` and `i`. These do not match the library's public API, so the class is hard to read, and overloads that all share the name `a` make it unclear which call does what. It also clashes with other binding classes that already use the library's real names. I want this class to use the standard data binding API names for every framework type and method it touches, with its binding behaviour exactly as it is today.

Today FragmentAccountBindingImpl takes an `e_2` binding component and builds its views through `ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It tags the root with `b(root)`. `invalidateAll` sets `dirtyFlags` to 0x80 and then calls `i()`. It overrides `h()` to report pending bindings, `a(int, Object)` to handle variable 39 by calling `setViewModel`, `a(int, Object, int)` to send local field 0 to `onChangeViewModel`, and `e()` to run the bindings. Inside `setViewModel` it calls `a(0, ViewModel)`, then `a(39)`, then `super.i()`. The section header colour comes from `ViewDataBinding.a(sectionHeaderView, ...)`, which picks colorPrimary or greyish.

The root problem is that none of these names say what they do. Worst are the `a` overloads. The same name covers mapping bindings, resolving a colour, notifying a property, registering an observable, setting a variable and handling a field change. That makes `a(0, ViewModel)` inside `setViewModel` hard to read. It is meant to register the view model in observed slot 0. But this class also overrides `a(int, Object)` as its variable setter, so I want to check which overload the compiler actually picks. If it picks the setter, id 0 would simply return false and nothing would be observed. Using the library's own names settles that question.

The fix is a straight rename to the library's names, keeping every argument and every constant. The type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `getColorFromResource`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I am not adding wrapper methods or aliases that keep the short names alive, because that would leave the same confusion one level down. SectionHeaderBindingImpl and CardItemBindingImpl already call `setRootTag` and are moving from `j()`/`i()` to `invalidateAll`/`requestRebind`. FilterOperationsDialogBinding and SkipCertificationBinding get the same treatment, and the inverse listeners typed `g` become `InverseBindingListener`. So this file should follow the same convention.

Behaviour must not drift. The binding count stays at 6, the full-invalidation bit stays 0x80, and the view model bit stays 0x1. Variable id 39 still maps to `setViewModel`, and local field 0 still goes to `onChangeViewModel`. The colour choice between colorPrimary and greyish is untouched, as are the dirty-bit masks inside `executeBindings`, such as the 0xc1 check that reloads list items. The `@Override` annotations help here. If a renamed method does not match the base class signature exactly, the build fails instead of quietly adding a new method. I still need to check that `executeBindings` and `onFieldChange` stay protected and that `setVariable` and `hasPendingBindings` stay public, to match `ViewDataBinding`.

Other files need the same work. They probably include other binding classes that still import `e_2` or call the short names, and any generated mapper or factory that constructs these bindings with the old component type. Once the short names are gone, a project-wide search for the `androidx.databinding.e_2` import and for `a`/`i`/`h` overrides in binding classes should come back empty.

A test should inflate the fragment's binding and check the following. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `setVariable(39, state)` returns true and stores the model, and any other id returns false. Changing the loading field on the observed `AccountListState` triggers a rebind, which proves the registration in slot 0 really happens. The section header colour follows the loading state.